Serializing a SOAP-encoded array fails unless some enclosing element has already declared a prefix for the SOAP encoding namespace. This breaks writing an array part on its own, for example when generating sample input for a string-array part. Arrays should serialize correctly whether or not that namespace is already in scope.

Today the array codec in SoapArrayCodecBase looks up the prefix for the SOAP array type's namespace with context.getPrefixForUri and asserts through Debug.assertion that one exists. It then stamps that prefix onto the arrayType attribute name. The assumption holds only when the caller has already declared the encoding namespace. When a lone array part is written, as sample input does, no such declaration exists and the assertion trips. The item type avoids this because it already goes through fillPrefixDeclareNamespace. I'll treat the attribute name the same way: call fillPrefixDeclareNamespace on the SoapArrayType name, which declares the namespace on this element if needed. Then removePrefixFromMap undoes the scoping so the mapping doesn't leak past this element. The Debug import then becomes unused.

Reading the output back probably also needs SOAP-encoding types to resolve to their built-in mappings rather than the cached encoding schema. That is the SchemaInspector adjustment. The test should round-trip a string-array part through sample input and deserialize it, checking that the first element is "sample".